Field definitions in SetMediaAgentPropertiesReq, and in sibling request and response classes, hard-code numeric field IDs that have to be kept equal to the matching constants in Fields by hand. If the two drift apart, ID lookups such as getBinaryFieldDefByID stop resolving the field. The IDs should come from one source so they cannot diverge.

Right now the MediaAgentInfo definition passes the literal 3105231 as its field ID. A doc comment warns that this number must equal Fields.ID_MEDIA_AGENT_INFO, or getBinaryFieldDefByID will not resolve the field. That warning is the only thing keeping the two values in step. Nothing fails at compile time if someone renumbers the constant and forgets the literal.

The direct fix is to pass Fields.ID_MEDIA_AGENT_INFO itself as that argument. The invariant then holds by construction, and the comment can go. Every other argument to the BinaryFieldDef constructor stays the same. I am doing the same thing in the related classes. The Set* requests and responses take their IDs from constants in Fields, such as ID_ERROR, ID_RESPONSE and ID_JOB_IDS. The VM classes use their own per-class FieldDefs_*_FIELDID constants. I still need to check that each referenced constant exists and has the value the old literal had, because this should change no ID. A test should check that getBinaryFieldDefByID(Fields.ID_MEDIA_AGENT_INFO) returns MediaAgentInfo.